The composables and types that make up the app's root and navigation have misleading names. The root is called UpdateErrorContent, the back-stack host is UpdateSection, and the navigation handle is DumpsterRef with a cryptic a() for going back. Rename them so that their names say what they do, which makes the app's structure readable. Behaviour must stay exactly the same.

Today MainActivity's onCreate takes the shared view model from RouteIntelApp, schedules repository cleanup, and sets its content to UpdateDialogs.UpdateErrorContent. Its doc comment calls that the app root. In ScreenLambda, kind 0 shows LoginContent while no user is signed in and UpdateDialogs.UpdateSection otherwise, so UpdateSection is really the back-stack host. Neither name describes its job. I am renaming UpdateErrorContent to AppRoot and UpdateSection to NavHost, and renaming the navigation type from DumpsterRef to BackStack, with pop() in place of a().

This is a rename only. The arguments passed stay the same: the view model, Composer(currentComposer) and a changed value of 0. Every caller has to move together. That means ScreenLambda's kind 0 and restart kinds 2 and 3, AdminScreen, RoutesScreen, NotesContent, PhotoGallery and the restart classes that take the navigation handle. I also need to update the doc comments, and probably still need to check the other screens. A test should confirm that launch still shows login when nobody is signed in and the back stack after sign-in, and that back still pops.